With a UI scale other than 1, overlays keep growing or shrinking every frame instead of holding a steady size. High-contrast mode also fails to raise overlay background opacity. Overlays should render at a stable scale, and high-contrast mode should visibly strengthen their backgrounds.

In the render loop, whenever uiScale is not 1.0, the code calls setScale on the stored overlay state with its current scale multiplied by uiScale. The stored value is overwritten each time, so the factor compounds on every frame. I want to drop that per-frame write entirely. uiScale should already be folded into each overlay's scale by setUiScale, and I need to confirm that before relying on it. Rescaling into a local copy would also work, but it would still apply the factor twice if setUiScale already applies it.

The second bug has the same root. adjustedOpacity is raised to at least 0.85f in high-contrast mode, but that value is never used, because renderOverlay reads overlay.opacity() directly. I'll give renderOverlay an explicit opacity parameter and use it for both the 0.05 fill threshold and overlayColor. Every other caller of renderOverlay then has to pass an opacity as well. Tests should check two things: an overlay's scale stays the same across several frames when uiScale is not 1, and high-contrast mode fills a low-opacity overlay at 0.85.